The "My" section only covers the existing screens, such as certificates, self-study courses, the study center and portrait editing. Several screens it now needs have no contract to build on. These are the collections page with its tabs (all, news, documents and the question bank), practising collected questions, the wrong-question book and its settings, and the energy-point detail and ranking views. Each screen needs a defined view/presenter pairing, so its fragment or activity can request data and receive results the same way the rest of the module already works.

Today the MyContract interface groups view and presenter pairs for screens like portrait editing: AbstractEditPortraitPresenter with onUploadPic and onEditPortrait. It imports beans such as CourseDownloadBean, CertificateBean, CertificationBean, CollectBean and SelfCourseBean. Each screen has a view interface extending BaseView and an abstract presenter extending BasePresenter of that view. The collections fragment I am writing, CollectDocumentFragment, is typed on MyContract.ICollectDocumentView and MyContract.AbstractCollectDocumentPresenter. Those types don't exist yet, so the contract has to grow before any of the new screens compile.

I'll keep following the existing pattern and not invent a separate contract file per screen. Everything else in this package lives in MyContract, and the home module does the same in HomeContract. Splitting it up would only make the collection screens look different from their neighbours. I'm adding these pairs:
- The combined "all" collections screen. It loads news, courses, documents and questions, can open a course, delete a collection, and fetch the collected-question total.
- A news tab and a documents tab. Each loads a page and can delete.
- A question-bank tab. It loads collected questions by type and gets a total.
- A practice screen for collected questions. It loads a page filtered by collectType and labelList, submits answers, and collects or un-collects.
- The wrong-question book. It reads and saves the removal setting (errRemoveNum), lists all wrong questions, lists one bank via onGetErrorBankList with a targetType, and gets a bank total.
- Energy-point detail and energy-point ranking.

Some choices are deliberate. The combined collections view gets a type parameter on onGetCollectQuestionSuccess and onGetCollectQuestionTotalNumberSuccess, because it shows more than one question category on the same page and has to route each result to the right place. The single question-bank tab does not get that parameter, since it only holds one list. Delete, submit and collect calls take a prebuilt JSON string. The fragment already builds a JSONObject/JSONArray for deletions, and it's easier to let the presenter pass the body through than to add a parameter object for each call. Paging calls take pageNo and pageSize, matching the fragment's mPageNo and mPageSize fields. Every request carries showLoading, like the existing methods.

New imports are needed as well:
- DocumentBean from the document package.
- WrongQuestionAllBean and WrongQuestionOneBean from the home package.
- AnswerSubmitResultBean, CollectNewsBean, CollectPracticeBean, CollectQuestionBean and PointRanksDetailBean from the my.bean package.

The API service interface also needs entries for these endpoints. DocumentBean and the wrong-question beans are already being imported there. The concrete presenters, starting with CollectDocumentPresenter, must implement every abstract method here, or they won't compile. The ranking callback takes a plain List for now. I should look again at whether a typed element bean exists before the ranking screen is wired up. I should also check that the ranking presenter is bound to the ranking view, not just the base view, so its callback can actually be reached.

Edge cases mostly sit in the implementations rather than here. The delete success callbacks carry no payload, so the views have to refresh or trim their own lists afterwards. Totals come back as String, not a number, so callers must handle an empty or non-numeric value before displaying it. The wrong-question setting also travels as a String in both directions.

Because this is just a set of interfaces, there's little to test directly. The useful checks are compile-level: each fragment and activity implements its view, and each presenter implements its abstract methods. Beyond that, a presenter test with a mocked API should confirm the right callback fires with the bean it received. It should also confirm that the combined collections presenter passes the requested type back through unchanged, since the view relies on that to tell question categories apart.